The startup coordinator is hard to read and maintain. Its coroutine launches and dispatcher go through single-letter helpers (`d`, `f`, `Dispatchers.a()`) whose meaning is unclear. Permission and version checks still go through the old `AppUtils` object while the utilities are moving to a new form. The startup sequence should say plainly what it means. The preRun phase starts once the activity is created. The run phase waits for every preRun and for the activity to be started, then runs off the main thread. The first-start, update and crash-reporter logic must behave exactly as it does now.

Today `execute()` starts the preRun loop over `tasks + priorityQueue` with `lifecycleScope.d`. It starts the run phase with `lifecycleScope.f`, which joins `preRunJob` and then switches to `Dispatchers.a()` to run the plain tasks concurrently. Those names are unclear. The comments and the structure suggest the intent: preRun once the activity is created, run once it is started, and the heavy work on a background pool. So I am replacing them with `launchWhenCreated`, `launchWhenStarted` and `Dispatchers.Default`.

A plain `launch` would look simpler, but it drops the lifecycle gating. Tasks could then start before the activity is started. `repeatOnLifecycle` would restart the block each time the state is re-entered, which is wrong for one-shot startup work. The when-state builders instead pause the block while the activity is below the state and resume it later. That fits here, even though newer lifecycle versions discourage them. The `preRunJob.join()` ordering does not change. `Default` suits concurrent CPU-bound tasks. If some task blocks on I/O, that is worth another look later.

In `checkFirstStart` I am moving from `AppUtils.hasPermission(activity, …)` and `AppUtils.getAppVersionName(true)` to an extension `activity.hasPermission` and a top-level `getAppVersionName`. I still need to confirm those functions exist and keep the same semantics, including the boolean argument. Other `AppUtils` callers probably need the same move. `OnlineAppConfiguration` switches to `launchWhenStarted` as well, so its callback now fires only once the owner is started.

Tests should pin down three things. First, no run starts before every preRun finishes. Second, the run phase waits for STARTED. Third, `firstStart` is true only when the stored version is null, while `versionChanged` is set on any version mismatch.